The avatar/wallpaper container fragment is hard to read and maintain. It calls methods and extends types with short, unclear names instead of the usual AndroidX fragment and ViewPager API. It also still imports the indicator classes from their old package. It should read as ordinary AndroidX code: a child-fragment pager adapter with its standard overrides, a navigator built from the fragment's context, and a title list built with the Kotlin standard helper. The tabs must behave exactly as they do now, with avatars first and wallpapers second, so the screen stays correct while the code becomes workable.

Today the fragment waits for onLazyLoad and then reuses the indicator and viewPager fields captured in initView. It sets the pager to item 0 and gives it an adapter built from j(). It builds a CommonNavigator from m0() plus two extra arguments, null and 2, and gives it a LabelNavigatorAdapter over the two titles, where a label tap moves the pager. Finally it attaches an IndicatorPageListener through viewPager.b(...). The inner adapter extends d.l.b.k0, keeps a SparseArray of d.l.b.m, and overrides n, f and a. Each CategoryFragment gets its argument Bundle through r0. The titles come from g.i.c_2.a. None of these names says what it does, so every reader has to guess.

I read each short call by its role. j() is handed to the pager adapter, so I take it as the child fragment manager. TabListObserver makes the same call on CategoryFragment, and it is moving to getChildFragmentManager as well. m0() feeds a View constructor, so it is requireContext(). r0 receives a Bundle, so it is setArguments. n, f and a are the pager adapter's getItem, getCount and destroyItem, and b on the ViewPager is addOnPageChangeListener. The list helper becomes CollectionsKt.listOf over the same array. The indicator imports move to app.ui.indicator, matching the other files that use IndicatorPageListener and CommonNavigator.

For the adapter base I take FragmentStatePagerAdapter with the single FragmentManager constructor rather than one with a behaviour flag. The flag would change how the off-screen page's lifecycle runs, and I want no change in behaviour here. For the navigator I switch to the one-argument CommonNavigator(requireContext()). The null and 2 look like a default-argument form, but I still need to confirm that the one-argument constructor exists in app.ui.indicator.navigator and sets the same defaults.

The child fragment manager has to stay. These CategoryFragment pages are nested inside this fragment, and a parent or activity manager would tie their state to the wrong owner. The empty destroyItem override also stays. Both pages are created once in the adapter's constructor and kept in the SparseArray, so getItem hands back the same instances. Letting the state adapter remove them would fight with that caching. getItem still returns null for any position other than 0 or 1. That is harmless while getCount returns the array size of two, and I am not adding any guard against it here.

The title order and the type keys must stay paired: position 0 is "头像" with type_key 1, and position 1 is "壁纸" with type_key 2. PicturePageObserver builds AvatarPictureItem for type 1 and WallpaperPictureItem for type 2, so swapping them would fill the wrong tab. Nearby files get the same kind of cleanup. TabListObserver and ViewPagerTabSelector turn to Intrinsics.throwUninitializedPropertyAccessException, and PicturePageObserver uses CollectionsKt.throwIndexOverflow and calls getCid/getType. Those need to compile together with this file.

A test should check that the pager ends up with two pages. Page 0 should be a CategoryFragment whose arguments hold type_key 1, and page 1 should hold type_key 2. The titles should be exactly the two strings in that order. A test should also check that tapping a label sets the pager's current item, and that scrolling the pager moves the indicator, which shows that the page listener is attached. It is also worth checking that going back to a page after leaving it returns the same fragment instance, because destroyItem is a no-op.